The activity test calls the player and its songs through one-letter methods like `A()` and `o()`. Nobody can tell from them what is being checked. Now that the player library exposes its readable API, the tests should read plainly, e.g. whether it is playing and what the song's title is.

Right now MainActivityTest asserts `player(activity).A()` after a row is clicked. To find the title of the second song it calls `getMyPlaylist().get(1).o()`, then uses that title to find the downloaded mp3 copy and compare it with the asset. The activity itself is moving to the player library's named listener interface (JcPlayerManagerListener, OnInvalidPathListener, JcStatus). PlaylistAdapter switches to calling `getTitle()` on songs, and PlayerTest switches to `isPlaying()` and `getTitle()`. If this test kept the short names it would be the odd one out and might not compile any more.

So I rename the calls here to `isPlaying()` and `getTitle()` and leave the assertions as they are. The test should still check the same things. A clicked row plays and shows its title. The search filter leaves two rows. The downloaded copy matches the asset byte for byte. The list element type still appears as `f2.a_2` in the adapter, and its meaning is unclear to me. It probably needs a look elsewhere, but it does not touch this test.